The weather screen fragment no longer fits the rest of the app. It calls helpers and base-class hooks that the project does not provide in that form, so it does not build and cannot run: its layout, listener and event-bus hooks are not picked up, and its event handler is not recognised. The screen should work as before on the project's own storage, permission, channel, view and app-context utilities. That means the cached weather shown at start, the fixed-city fetch on first launch, the location-permission flow and refresh on resume. It should be covered by a test that runs the real fragment.

Today WeatherFragment relies on a set of helpers it cannot link against. It gets the channel from ChannelHelper, toggles views through ViewHelper.visible and gone, checks and requests location permission through PermissionHelper with AppHolder.getApp() as the context, and reads and writes preferences through CacheUtil. It also overrides getLayoutId4, isEventBusEnabled and initListeners, which do not look like the hooks BaseFragment declares. Its status-bar setup calls two ImmersionBar methods, KrMiyYm and dc6jTC, whose names are unclear. I can't rely on them to be real API. The fix is to move each call onto what the project actually offers: ChannelChecker.INSTANCE.getChannel(), ViewUtils.show and hide, PermissionRequester, KeyValueStore, App.instance, and statusBarView(...).init().

The import I worry about most is Subscribe, which comes from unnamed rather than from greenrobot, while ThreadMode already comes from greenrobot. EventBus only finds methods carrying its own annotation. Once useEventBus() returns true, the fragment probably registers itself, and a subscriber annotated with a foreign Subscribe would either be skipped or make register throw for lack of subscriber methods. Either way, the weather refresh event never reaches the screen. Switching to org.greenrobot.eventbus.Subscribe is a real behaviour fix, not a rename.

Renaming the overrides to getLayoutId, useEventBus and initListener is the only way they take effect. If they are left as extra methods, the base class never inflates the right layout, never registers the bus and never wires the observers. I still need to confirm these names against BaseFragment. I won't add adapters that keep the old helper names alive. That would mean two APIs for the same thing, and the rest of the code (WeatherViewModel, PlaceManager) already uses KeyValueStore directly.

KeyValueStore.get returns an untyped value picked by its default, so I cast it. The "cache_home_data" read uses an empty-string default, cast to String, and the existing TextUtils.isEmpty guard still skips the Gson parse when nothing is cached. "IS_FIRST" defaults to true and is cast to Boolean. The first-launch path still writes false and fetches Beijing by fixed coordinates with ad code 110100.

The permission request changes shape. The old single lambda branched on allGranted. The new PermissionCallback splits this into onGranted(permissions, all) and onDenied(permissions, never). I keep requestLocation() behind all, and move the rationale check into onDenied. That check offers the settings dialog (type 2) only for the non-forced call when no rationale is shown, and otherwise re-asks through checkLocationPermission(isNeedRequestLocation). One difference: with a partial grant, onGranted with all false now does nothing. Whether onDenied also fires for the refused permission depends on PermissionRequester, so I should check that rather than assume the old else branch is still reached. The requester also takes requireActivity() now instead of the fragment.

A Robolectric test should host the real fragment in a FragmentActivity, point the API at a local server, and seed KeyValueStore. It should cover several paths. On first launch the fixed-city request goes out and IS_FIRST flips. Cached home data fills the screen before the network answers. Without the fine-location permission, the location hint shows only when a located id is held, and unlocated weather is requested. With the permission granted and a fix passed in, the title follows the located place. Resuming after a channel change skips one refresh and refreshes on the next resume. Posting a WeatherDataRefreshEvent must actually reach the fragment, because that guards the annotation fix.